Across the activities, fragments and adapters, every view lookup still casts the result of findViewById, for example to Toolbar, ListView, TextView or Button. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, the toolbar is fetched with an explicit (Toolbar) cast and the topic list with a (ListView) cast. The same pattern appears throughout the other activities, the fragments and the adapter ViewHolders. Those include Toast message text views looked up through android.R.id.message. Since findViewById became generic in recent platform and support library versions, the return type is inferred from the assignment target, so each cast is dead weight. Dropping it changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same place.

I'm removing the casts consistently everywhere instead of only here, so the codebase stays uniform. The one thing to check is that the compile SDK is recent enough to have the generic signature. Otherwise these lines won't compile. Casts on non-view results, such as (QuizActivity) getActivity(), stay as they are. No new test is needed. A build, plus a launch of each screen to confirm the toolbar and lists still inflate, is enough.